The anonymous IPaymentCallback in ChannelExtensionFragment has callback parameters named with a single letter, s. This makes it hard to tell what each handler receives. Give them a descriptive name so future handler code reads clearly, matching the cleanup in other callback implementations.

The fragment passes an anonymous IPaymentCallback to ChannelStoreManager.GetInstance().GetPaymentController().Initalize. It overrides five handlers: OnRequestPurchaseCallback, OnProcessPurchaseCallback, OnPurchaseFailedCallback, OnPriceGetCallback and OnRestoreCallback. Each takes a String parameter called s, and each body is empty. The name says nothing about the value, and anyone filling in these handlers later would have to guess its meaning. I rename the parameter to result in all five, which fits a callback that delivers the outcome of a payment operation. The same kind of rename applies to onReadyAd in SplashAdContentActivity, where t becomes controller.

A parameter name is not part of a Java method's signature, so the overrides still match the interface and no caller changes. The handler bodies are empty, so nothing references the old name and no other code in this file needs editing. There is no behaviour to test. A clean compile is the only check worth doing.